This utility class no longer lines up with the classes it depends on. The navigation callbacks, playback connector, settings, work repository, tag-search handlers, menu and drawer helpers, and the recomposition lambdas it builds now live under descriptive names in the app, navigation, sync2, settings, ui and player packages. Callers also invoke several composables and helpers here by names that do not match what this class declares. The class should reference the current types and expose the member names callers expect, so the module builds again and the compose screens render and recompose as before.

This class holds the shared compose entry points: `renderSettingsScreen`, the tag search bar, a section title, the menu bar, the drawer header and the search text field. Each one checks its non-null arguments with `j_2.f`, emits UI through the composer, and then stores a restart lambda in `scopeUpdate.d` so the composable can recompose with the same arguments. Those restart lambdas and most of the parameter types are short, opaque class names such as `u_2`, `K8.V`, `b9.C_2`, `N8.c_2`, the `J8` navigation types and `R8.D0_2`. Those types have moved to descriptive classes, so the imports and signatures here point at names that no longer match.

The need is mostly one of consistency. `ComposeActionLambda` case 3 now calls `CommonUtils.renderTextField`, and its constructor takes `ha.c_2` and `ha.a_2` for the value-change and action callbacks. That matches this file's parameter types exactly, so `renderSearchField` becomes `renderTextField` and its restart lambda becomes `new ComposeActionLambda(...)` with the same argument order: value, modifier, onValueChange, onSearch, onClear, changed. The same logic applies elsewhere. The menu bar becomes `renderMenuItem` and the header bar becomes `renderDrawerHeader`, taking `NavigateAction` and `app.download.ui.ActionDispatcher`. The tag search bar's restart lambda becomes `app.settings.ui.ContentWrapper`. The settings screen now takes `PlaybackServiceConnector`, `AppSetting`, `WorkRepository`, `ActionHandler` and `ItemClickLambda`, plus four `NavigateAction` callbacks, and it restarts through `app.sync2.MainScreenContent`.

I could keep the old method names and add forwarding overloads. That would only leave two vocabularies side by side, and the callers have already moved to the new names. So I rename the members in place: the tag search bar becomes `c`, the section title becomes `placeholder`, `createProxy` becomes `createProxyInstance`, and the field `cachedIconOne` becomes `outlinedDone`. The names `c` and `placeholder` are less descriptive than what they replace. They are what callers expect, though, and I would rather match the call sites than guess at better names that would break them. The `J8` imports collapse to a single `NavigateAction` import. From `R8`, `D0_2` and `u_2` go away while `Z`, `x_2`, `y_2` and `z_2` stay. I still need to check whether anything else in the class uses `y_2` or `z_2`, now that the tag-search signature takes `ScreenEffect` and `TagInputHandler` instead.

For edge cases, the order of arguments passed to each restart lambda must stay exactly as it was. Recomposition replays them positionally, so a swapped callback would compile if the types happen to match and then misbehave quietly. `ContentWrapper` still receives the trailing discriminator `2`. The `MainScreenContent` call still passes both `changed` and `changed1`. The null checks keep their message strings ("networkState", "audioControllerState", "onMenuClick", "onShowMenuDrawerClick", "value", "onValueChange" and so on), because only types and names change here, not behaviour. `createProxyInstance` keeps its documented contract: a null handler returns null, and the proxy is defined in this class's loader.

Other files have to move with this one. `ComposeActionLambda` already does. `MainScreenContent`, `ContentWrapper` and `MenuDrawerComposable` need constructors whose parameter types match what is passed here. Every caller of the renamed methods and of the `outlinedDone` field needs updating too. That probably includes the places that lazily fill the cached icons, and whatever uses `createProxy` reflectively or directly.

To test this, the first check is that the module compiles. Beyond that, a compose test should render the search text field, trigger recomposition, and assert that the value, modifier and each callback reach `renderTextField` in the right positions. I would do the same for the drawer header, the menu item and the settings screen. A small unit test on `createProxyInstance` should confirm that a null handler yields null and that a non-null handler produces an instance of the requested interface.